Several checkout bugs in the order-ahead flow need fixing together. On devices whose locale uses a comma as the decimal separator, unit prices and the convenience fee come out wrong in the order payload. The prepaid balance check compares against the subtotal alone, so a user can pass the check without enough credit to cover the prepaid fee. Totals refresh before the new payment is recorded, so they reflect the old method. Building the order crashes when no user session exists. After a successful order the cart is cleared, but the list on screen still shows the old items.

The presenter builds the order JSON from the cart and handles the payment choice. I see five separate faults, and they all hit the same checkout path. The first one is in payment selection. The handler calls markSelectedPayment, then refreshTotals, and only after that assigns this.selectedPayment. Whatever refreshTotals reads from selectedPayment, such as the fee for the new option, is still the previous choice. The fix is to assign the field first and refresh afterwards. That matches how the rest of the handler then shows the option and sets loading.

The second fault is number formatting. The unit price uses new DecimalFormat("###.##"), and the convenience fee is rounded through new DecimalFormat("0.00") and parsed back with new BigDecimal. Both take the device's default symbols. In a locale like German the fee formats as "1,23", and new BigDecimal("1,23") throws. The unit price becomes a comma string in the payload, which the server probably can't read. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. I considered switching to BigDecimal.setScale, but that would change the rounding and the dropping of trailing zeros that the comments describe: HALF_EVEN rounding, and "10.5" rather than "10.50". Pinning the symbols changes only the separator, so the rounding stays exactly as it is now.

Third, the order builder reads ValterixApplication.userSession.getFirstName() with no null check, while the very next block already guards userSession before reading the email. If the session is null, this throws before the payload is finished. I'll guard UserName the same way and leave the key out when there is no session. Whether the backend accepts an order without UserName still needs a check. Failing earlier with a message is an option, but leaving the key out matches how UserEmail is already handled.

Fourth, after a successful order the code clears OrderAheadTabsFragment.cartItems but never tells the view. The adapter keeps showing stale rows until something else redraws it. I'll call this.view.refreshList() right after the clear. The view interface seems to have refreshList already, but that's worth confirming, since no other file changes with this.

Fifth, the prepaid check. It tests orderTotal >= subtotal, and its own comment says canCoverWithPrepaid also adds the prepaid fee, so the two checks disagree. A balance between the subtotal and subtotal plus fee passes here, and the order goes through short. I'll compute requiredAmount as subtotal plus calculator.getPrepaidFee(subtotal).doubleValue(). That value drives both the comparison and the short amount in the message, so the "You're X short" title matches the real gap. I'm keeping the double comparison rather than moving to BigDecimal, to stay consistent with orderTotal and subtotal, which are doubles. Exact-cent equality could in principle fail by floating-point error, and that may deserve a look later.

Tests should pin down several cases. With a comma-decimal default locale, the unit price and fee strings should use a period, and building the fee should not throw. The fee should still round HALF_EVEN to two places. A prepaid balance equal to subtotal plus fee should submit, and one cent less should report the correct short amount. Selecting a payment should refresh totals using the new option. Building the order with a null userSession should succeed without UserName. A successful order should clear the cart and trigger refreshList.